The data-binding implementation classes compare and notify DataCenter property ids as bare integers: 5 for center, 6 for combiners, 0 for the whole object, and others on the equalizer and crossover pages. These numbers break silently if the id table is reordered or a property is added. The binding code should refer to each property by its symbolic name so the ids stay correct as the model grows.

In the combiner binding today, setVariable accepts the center variable only when variableId equals 5, and setCenter calls notifyPropertyChanged(5). onChangeCenter treats fieldId 0 as a whole-object change and sets 0x1, treats 6 as combiners and sets 0x2, and returns false for anything else. Nothing ties those numbers to the properties they stand for except comments. If the generated BR class gets a new bindable property that sorts before center or combiners, every literal for a property after it shifts. The code would still compile, but it would react to the wrong property or to none. The fix is to use the matching BR fields: BR.center, BR._all and BR.combiners. That needs an import of ren.yinbao.tuner.BR. The dirty-flag bits and the branch structure stay as they are.

I'm not building a local constants table. Hand-copied constants would drift the same way. The BR field names already match the comments next to each literal, so the mapping is clear. The same swap has to happen in every other binding implementation that uses literals, such as the two equalizer pages and the crossover page. The comments that cite raw ids should be reworded too. A test should check that setVariable(BR.center, …) returns true and that any other id returns false. It should also check that a combiners change on the DataCenter triggers a rebind and that an unrelated property change does not.